The canvas class names most of its fields and methods for things they are not, which keeps misleading anyone working on it. The object that loads numbered resource slots and starts and stops them is called an input handler, and the methods that play and stop it talk about sending keys. The text-drawing font and its glyph sets are called a sprite sheet and sprite sets. Several other fields are misnamed too. Everything should be named for what it actually does: sound, font, glyphs, wrapped text, a text box, the splash timing, and the sleep padding. Behaviour must stay exactly the same.

The canvas holds a field typed KeyInput, called inputHandler, but it is built as KeyBindings(this, 7). It is loaded with slot numbers and resource ids such as 7168 to 7172, and it is started, stopped and enabled or disabled when the app becomes hidden or visible. The splash screen sets inputEnabled to true or false in the same branches that set soundItemTextId to 10 or 11. The main menu calls sendKey((byte)0) on entering stage 0 and stopInput on leaving it. All of that is sound playback, not input. So I am renaming the field to soundPlayer, the flag to soundEnabled, initInput to loadSounds, sendKey to playSound with a slot parameter, stopInput to stopSound, and pendingKey to lastSound. updateInputForState only replays slot 0 on splash state 4 or menu stage 0, so resumeMusic describes it. The classes KeyInput and KeyBindings keep their names here. Renaming types is a larger step and I am leaving it for later.

The drawing fields need the same treatment. spriteSheet is a SpriteImage that takes setStyle and drawString and reports a height used as baseFontHeight and rowHeight, so it is a bitmap font. I am renaming it to bitmapFont. The three sets from loadSprites(34816/34817/34818) become baseGlyphs, smallGlyphs and largeGlyphs. hudLayer is an Effect that the other screens only call wrap and getHeight on to size MenuPanel, so it becomes wrappedText. touchHandler is a TouchHandler that only gets setText and scroll, so it becomes textBox.

Several other names also need correcting. frameTimer is a ScreenSettings that only the splash screen receives in stage 9, and every other screen gets null, so I am calling it splashSettings. frameRate holds GameModel.clock.getFrameTime(), which is a duration, so I am calling it frameMillis. INTERVAL is what we sleep to pad a frame under 100 ms up to about 100, so I am calling it sleepMillis. It is not a constant, so the upper-case name was wrong. appPaused is only set to true on visibility 1 while loading is set. The splash paint clears it and converts it into paused. hiddenWhileLoading says exactly that. I am updating the comment in the visibility handler to match.

I am doing a pure rename rather than restructuring, for example moving the sound logic into its own class. That keeps the risk at zero behaviour change. The loading stages, slot ids and the guard that skips restarting an active slot 0 stay as they are. One detail matters: lastSound is only written when slot 0 was not already active, so the doc comment must still say that it keeps the slot that started playback.

Everything outside this class that touches these public statics or methods has to change together. GameScreen uses the font, the glyph sets, wrappedText and textBox. The splash screen uses stopSound, playSound, soundEnabled, hiddenWhileLoading and bitmapFont. The main menu uses playSound, stopSound and textBox. I still need to search the project for any other use of INTERVAL, inputEnabled, spriteSet*, hudLayer or touchHandler, because a missed static reference will simply fail to compile.

There is little to test beyond compiling and confirming behaviour is unchanged. A smoke run should check that choosing sound on at the splash plays slot 0, and that choosing it off keeps it silent. Hiding the app during loading should still result in the pause screen after the splash paints. Menu text should still wrap and scroll. Frames shorter than 100 ms should still be padded.